The import module for collaboration sessions has leftover clutter. Its loops cast values from already-typed iterators for sessions, log files and archive events. A local variable called newGroupId actually holds the group id before remapping, which misleads readers. The cleanup should make the code honest and easier to read without changing any import behaviour.

In the collab session import, each loop pulls from an Iterator that is already parameterised, so the explicit casts to CollabSession, File and ArchiveEvent on itr.next() add nothing. The group id remap reads collabSession.getGroupId() into a variable named newGroupId. It checks that the id is non-null and isSet(), and then passes it to _cxControl.processDependency. The name is backwards: the value is the old id, and the new one is whatever processDependency returns. I am renaming it to groupIdBefore, which matches the comment saying the id is remapped only when present and set. I am dropping the casts rather than changing how each element is fetched.

This is part of a wider cleanup across the im/ex modules, which drops the same kind of casts and renames and inlines stale locals. Nothing here changes behaviour. The null and isSet guard stays exactly as it is, and so do the ".log" suffix filter and the relocation of archive events. No new test is needed. The existing import tests should still pass, including the ones covering a session whose group id is unset and so keeps its original value.